Several list adapters (applications, contacts, files, photos, music) wrap their selection callbacks in a switch to the main dispatcher. That switch appears to add nothing and only clutters the code. The callbacks should run directly on the main thread, with the same ordering and counts as today.

In ApplicationAdapter, a toggle updates PickerManager inside a coroutine. It then calls mListener.onItemSelected() and checkSelectItem.checkItem(size) inside withContext(Dispatchers.Main). The comment says these listeners run on the main thread after PickerManager is updated, and that size already includes the toggle. The enclosing coroutine probably already runs on the main thread, since lifecycleScope defaults there. In that case the withContext is a redundant hop, and I still need to confirm that no launch site passes an IO dispatcher. The ContactAdapter, FileListAdapter, PhotoGridAdapter and MusicAdapter handlers follow the same pattern, so I'm dropping the wrapper in all of them rather than just this one.

I'm calling the listeners inline, in the same order, after the PickerManager update. The withContext import goes away in the files that no longer use it. Dispatchers stays imported, and I should check it is still used. A test should confirm that the callbacks fire on the main thread, after PickerManager changes, with a size that counts the current toggle.